On the wish list and my gear screens, if a camera, lens or accessory picker is open when the screen is recreated, for example by a rotation, the picker that comes back is broken. It no longer leaves out items already saved, and tapping a row does not add it. Typing in the picker's search field should also release the previous results each time instead of leaving them open. After a recreation, the open picker should behave exactly as before: saved items stay hidden, a tap saves the picked one, and searching keeps working.

Today `BookmarkActivity` builds each picker in `showCameraPickerDialog` and its siblings, e.g. `CameraListFragmentDialog.newInstance(getExistingCameraList())`, and hooks the activity up to receive the result there. `onCreate` only sets the content view. When the system recreates the activity with a picker open, the fragment manager restores the dialog under its tag ("cameraPickerDialog", "lensPickerDialog", "accessoriesPickerDialog"), but nothing calls the show method again. So the restored dialog probably has no result listener, and possibly no list of existing items either. Tapping a row then goes nowhere, and the picker may list things already saved. I still need to check how the dialog keeps its existing-item list across recreation.

My fix is in `onCreate`. For each of the three tags, if the fragment manager already holds a fragment under that tag, I call the matching show method. The show method has to change so that it reuses a picker already shown under the tag and only sets its result listener. I prefer that over dismissing the restored dialog and showing a fresh one. Reusing it keeps the user's place and search text, and it avoids two dialogs stacking under the same tag.

The search field has its own problem. Each keystroke runs a query and swaps the adapter's cursor. The cursor it replaces should be closed, not just dropped. A restored picker makes leaked cursors more likely to pile up. The filter dialog's lists share this path, so their tests should check it too.

In this test class I split the existing `pickFirstRow` helper. The menu-and-type-choice part becomes `openPicker`, and `pickFirstRow` calls it, then takes and clicks the first row as before. The new test runs the same scenario twice: `WishListActivity` with the camera picker (type 0, `R.id.camera_list`, `R.id.find_camera_search_field`) and `MyGearActivity` with the lens picker (type 1, `R.id.lens_list`, `R.id.find_lens_search_field`). A shared helper takes an `ActivityController` and an `IntSupplier` that counts saved items through `WishListItem.all` or `GearItem.all`.

The helper does the following. It picks the first row once, so one item is saved, then opens the picker again and calls `controller.recreate()`. It finds the restored fragment by tag on the new activity and types "E" into the search field. It grabs the adapter's cursor, then clears the field and asserts that the grabbed cursor is closed. After settling, it walks every row and asserts that none has the saved id. It clicks the first row and asserts that exactly 2 items are saved. I count through the model rather than the screen's own list. The recreated activity's loader manager is left stopped in this setup, so the list would not reload and would prove nothing.

Edge cases I keep in mind: the accessories picker gets the same restore in `onCreate` but is not exercised here. Only one picker tag should ever be present at a time. The empty-search case must still restore the full list minus saved items, which is why the row check runs after clearing the field. I also need `assertTrue`, `assertFalse`, `Cursor`, `CursorAdapter`, `EditText`, `ActivityController` and `IntSupplier` imported.